When the home tab is opened with an order id, it shows that order's details. But pressing Back from those details does not reliably return to the list of nearby orders; the order keeps reopening. The id should open the details only once, so Back shows the home list.

Right now onCreateView builds the presenter, sets up the UI, loads data, and then opens the order whenever getArguments() holds a non-null "id". The arguments bundle stays with the fragment. When Back pops the details and HomeDeliveryFragment's view is created again, the same "id" is still there, so openOrder runs once more and the user never gets to the list. Clearing a flag in a field would not help, because the view is rebuilt and the arguments live longer than the view. The lasting fix is to consume the argument.

I'll read the id into a local variable, treating missing arguments as null. If it is present, I remove "id" from the bundle before calling openOrder with the parsed value. Every later onCreateView then finds no id and simply shows the list. The notification test in MoreTest should press Back from OrderDetailsFragment and check that HomeDeliveryFragment is what frameContainer shows.